In the topic detail list, a page of moments that contains blocked users or blocked moments looks shorter than it is. That can make the list decide it has reached the end and stop loading more. The count of how many items a page returned should reflect what the server sent, not what is left after filtering, as it now does in the other feeds.

For the three topic page request types, the handler casts the response to TopicMainPageBean, runs filtBlockUsers and filterBlockMoments, hands the filtered momentsList to refreshMoments, and then calls requestFinished. Whatever per-page count drives "is there another page" (currentCountForOnce) is probably derived from the filtered list somewhere inside refreshMoments. So when blocked entries are dropped, a full page reads as a partial one and paging stops early. MomentsFragment, MomentsUIListView, NearbyFragment, SearchActivity and MomentsMarksActivity are getting the same correction.

I'll capture momentsList.size() before either filter runs. I'll assign currentCountForOnce from it after refreshMoments, so it overrides any value that method sets from the filtered list. What gets displayed does not change, because the list still receives only the filtered moments. The worst case is a page where every item is blocked. The list then shows nothing new but should still be able to request the next page. A test should feed a full-sized page with some blocked entries and check that loading more stays enabled.